In the words media player, the audio-loading request that plays a sentence keeps running after the player is released. When the player goes away mid-download, the callback can still fire and try to play the next clip. Releasing the player should cancel any pending sentence-audio loads.

When playSentence in WordsMediaPlayer runs, it takes the first URL from the remaining list and calls AudioApiService.loadAudio with the storage root as cache directory. The work runs on the io scheduler and is observed on the Android main thread. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. If release() is called while a download is in flight, the SBRespHandler still fires later and may call playSentence again for the rest of the URLs. That restarts playback on a player that should be done. The class already has a subscriptions field, which release() probably clears. So the fix is to add this subscription to that collection rather than keep a separate field or check a released flag in the handler.

One thing to check is what release() does with the field. If it calls clear() instead of unsubscribe() and the composite stays usable, later calls to playSentence keep working. If it unsubscribes the composite, any add after release cancels right away, which is fine for a released player. Because the chain calls itself again, finished loads pile up in the composite until release, and I accept that. A test should start playSentence with a slow loadAudio, call release, and confirm the handler never runs and no further playSentence call happens.